Tapping the trial button on the cloud-clinic application web page is unreliable. The page reaches the app through the WebView's JavaScript bridge, and the handler behind the button shows dialogs, opens the certification screen, schedules the activity to close and asks the presenter to check for a first application. All of this happens on the bridge thread rather than the main thread, so it can crash or misbehave. Whatever state the user is in (not a clinic user, not certified, already open, or eligible), pressing the button should give the same result every time without crashing. Other bridge entry points, such as hiding the back view and clearing history, have the same threading problem and need the same fix.

Right now `giveATrial` in `ApplyCloudClinicActivity` is a `@JavascriptInterface` method, and its whole body runs on whatever thread the WebView uses to deliver bridge calls. That thread is not the main thread. The body reads `UserSession` and decides between four outcomes. A user who is not a clinic user, or who has no clinic info, gets the role-request `CommonDialog`. A user who cannot enter the work platform gets the certification dialog, whose confirm button resets the check status to -1 and starts `ClinicEditActivity`. A user whose cloud clinic is already open gets a notice, and `mWebView.postDelayed` dismisses it and finishes the activity after 3000 ms. Anyone else goes to `presenter.checkFirstApply()`.

Showing a dialog fragment, touching the WebView and driving the presenter (which probably updates views through `isFirstApplyClinicResult`) all expect the main thread. Called from the bridge thread, they can throw or race with the UI. The decision logic itself is fine. Only the thread it runs on is wrong.

My fix is to keep the body unchanged and run it inside `runOnUiThread`. I could instead switch each dialog call and the presenter call over one at a time. That would scatter thread hops through four branches and still leave the `UserSession` reads on the bridge thread. Moving the whole block means the reads and the UI work happen together on the main thread, so the state that picks a branch is the same state the branch acts on. I prefer `runOnUiThread` to `mWebView.post` here because this is the activity's own method and the activity is the natural owner. In `WebViewJsApiObject` there is no activity, so `hideBackView` and `clearHistory` should go through `webView.post` instead. `hideBackView`'s parameter then has to become final so the runnable can capture it.

A few edge cases need checking. The existing 3000 ms close already goes through the WebView's handler, so it was always delivered on the main thread. After this fix it is also scheduled from the main thread, and its behavior does not change. The certification dialog already re-checks `getClinicInfo()` for null when the button is clicked, because the click happens later than the outer check. That guard still matters, since the session can change while the dialog is open. There is now a short gap between the page's call and the body running, so the session is read when the runnable runs, not when the page called. That is acceptable. One risk is the activity finishing in that gap. `showInActivity` probably tolerates this, but I should check it before relying on it.

The same kind of problem shows up outside the bridge. `DepositProductDialog` shows the keyboard from a `Timer`, which runs on its own thread and creates a new timer on every call. That also reads `getContext()`, which can be null once the fragment has detached. I will switch it to `editText.postDelayed`, take the context from `editText`, and drop the unused `Timer` imports.

For tests, the key behavior is that calling `giveATrial` from a non-main thread, as the bridge does, never throws. After idling the main looper, the expected outcome should appear for each branch: the role-request dialog for a non-clinic user or missing clinic info, the certification dialog for an uncertified clinic, the presenter's first-apply check for an eligible clinic, and, for an open cloud clinic, the notice followed by the activity finishing once 3000 ms have passed. Similar tests for `hideBackView` and `clearHistory` should confirm that the title bar's left view becomes `GONE` after idling when `hideBackView` is called off the main thread.